In the mitra list modal, a member row whose status badge is hidden still keeps room for the status area, because its container stays on screen. When no badge is shown, the whole status area should disappear so the row lays out cleanly. This matters most for recycled rows.

In the `when` that picks the badge, every branch that shows `badgeStatus` also calls `containerStatus.setVisible()`. The two branches that hide it, `isStatusBadgeHidden` and the final `else`, only call `badgeStatus.setGone()` and leave `containerStatus` alone. So a row whose status area was shown for an earlier binding keeps the container visible after it is recycled into a row with no badge. The empty space, plus any padding or background on the container, then shows up. The fix is to hide `containerStatus` in both of those branches too, using the same `.also { ... }` pattern the visible branches use. That keeps each branch owning both views, so no state leaks between bindings.

I could hide the container once before the `when`, but setting both views per branch matches the existing style and reads more clearly. A test should bind one row with a badge, then rebind it as hidden or as a status with no badge, and check that `containerStatus` is gone.